RecordTemplateRepository is built over the record template DAO from YiYuDatabase, so it works against the wrong data source. It should work over the record DAO, the same source the other record-related components are being wired to, so that records are read and written consistently.

Right now DatabaseDaoFactory.invoke resolves YiYuDatabase from the DiScope with no qualifier or parameters. It calls getRecordTemplateDao() and hands that DAO to a new RecordTemplateRepository on every call. The repository needs the record DAO instead, so I switch the accessor to getRecordDao(). The other factories are being moved the same way, away from the template DAO: the month summary repository, the reimburse view models, the record book repository and the detail view model. Leaving this one on the template DAO would make it inconsistent with the rest.

The resolution stays the same. It is still a single get from the scope per call, so there are no new edge cases beyond YiYuDatabase having to be resolvable. I also update the comment so it says "record DAO". RecordTemplateRepository's constructor probably has to accept the record DAO's type now, and that still needs a look. A test should check that the factory produces a repository backed by YiYuDatabase's getRecordDao().